The generated data-binding classes, NotificationDetailsBinding among them, refer to the binding framework through one-letter names: c_2 for the binding component, and g, a, d, e and h for the framework methods they use and override. This makes them hard to read and check against the framework. They should use the framework's real names throughout, with the same behaviour, so that readers and tooling can follow them.

At present NotificationDetailsBinding takes an androidx.databinding.c_2 as its binding component. It gets its view array from ViewDataBinding.g with a count of 9 and viewIdMap. After setting the keyed dataBinding tag, the constructor calls e(). e() sets dirtyFlags to 1 under the monitor and then calls h(). a() clears the flags, and d() reads them under the same lock. These match the framework's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will rename each one in place and keep the bodies as they are. That means keeping the synchronized blocks, the flag values, the 9-slot mapping and the order that sets the tag before invalidating. The comment in hasPendingBindings still mentions a() and e(), so it probably needs updating to the new names too.

Renaming only this class would not work. The overrides have to match the method names on the base class, and the superclass constructor has to accept the new component type. So ButtonTextBinding, ViewDataBinding and the other generated bindings all have to move together. Those include SuccessDialogBinding2, InfoDialogBinding, ChatbotBinding, EndSessionBinding2 and CourseListBinding, whose IncludedLayouts.setIncludes also reorders its arguments. I still need to check any other callers. A test should inflate the layout and confirm three things: the binding is stored under the keyed tag, hasPendingBindings is true right after construction, and it is false after executeBindings.